Our Compose and coroutine lambdas return a project-local `UnitValue` singleton instead of Kotlin's `kotlin.Unit`. It is imported from different packages (`core`, `lang`) depending on the file. Callers expecting Kotlin's Unit may not treat it as Unit. We want these lambdas to return the standard `kotlin.Unit`.

In `StateCollector`, `invoke2` builds a fresh instance through `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. It ignores that call's result and returns the same `UnitValue.INSTANCE`. `invokeSuspend` rethrows a failed result, launches the collect with a `MultiCaseLambda` and also returns `UnitValue.INSTANCE`. Kotlin callers of a `Function2` or suspend lambda probably expect `kotlin.Unit` back. Some other files also import `UnitValue` from `lang`, and at least one reads a lowercase `instance` field, so there is no single consistent Unit today.

My fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the local variable and the control flow exactly as they are. Aliasing `UnitValue` to Unit would keep the inconsistency, so I replace the type directly in every lambda class that uses it, including the `lang` and lowercase-`instance` variants. Afterwards I still need to check whether anything references `UnitValue` and whether it can go. A test should assert that `invoke2` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`. It should also check that a failed resume result still throws before the collect starts.